In the drawer popup base class, the code that swaps in the loading, empty, error and no-network state views calls MultiTypeLayout methods with unreadable names. It is hard to tell which state each call sets. These calls should use the layout's descriptive replace methods, so the code explains itself and matches the other base classes.

In BaseSmartRefreshDrawerPopupView, the state-view setup runs four calls on multiTypeLayout inside runSafely. Their names, OooO0oO, OooO0o0, OooO0o and OooO0oo, are unclear. The only way to tell which state page each one sets is the layoutStateProvider factory passed to it: createLoadingView, createNoDataView, createNotFoundView and createNoNetworkView. MultiTypeLayout offers replaceLoadingView, replaceEmptyView, replaceErrorView and replaceNoNetworkView, and the bottom popup, list fragment, list activity and BaseActivity are being moved to the same names. I pair each factory with the matching replace method. The not-found view counts as the error view.

The behaviour should not change. The calls stay null-safe on multiTypeLayout and stay inside runSafely, and they keep the same order and the same provider. It is still worth checking that each descriptive method matches the same overload the old name resolved to. A mix-up would quietly put, say, the empty view in the error slot. A test should switch the layout into each state and check that the matching provider view is the one displayed.